UIntArrayCollection's contains and containsAll can report false for values that are actually in the collection. Both rely on the backing storage being sorted, and it isn't necessarily. Membership checks should be correct whatever order the elements are stored in.

Right now contains unwraps the UInt and calls ListUtils.binarySearch on this.storage, checking for a non-negative result. The containsAll loop does the same for each UInt element and skips elements it finds. Binary search only works if the array is sorted in the order binarySearch expects. The existing comment already admits that unsorted storage can miss present values, and nothing here guarantees a sorted order. Sorting on every call would cost more and would need a copy, since storage should not be reordered. So I'll add a private static linear scan over the int array that compares raw ints with ==, and use it in both places. That is O(n) per lookup, which is acceptable for correctness.

Non-UInt objects still return false in contains, and the containsAll path still checks instanceof UInt first. Tests should build storage deliberately unsorted, such as a large value before a small one. They should assert that contains finds every element and that containsAll of the collection's own elements is true. They should also check that absent values and an empty storage return false.